Several UI tests simulate a list being pulled past its end by reaching into the refresh layout's private load-more listener through reflection. Each test copies that block, and one keeps its own private helper for it. I want a single shared way for tests to trigger load-more. That way the tests read plainly, and if the library field changes there is only one place to fix.

Right now DiscoveryTest, MainScreenTest, StreamTest and GroupTest each look up SmartRefreshLayout's private mLoadMoreListener field, make it accessible, cast it to OnLoadMoreListener and call onLoadMore on the layout. GroupTest wraps this in a private loadMore helper that also calls settle(). Four copies of a reflective hack against a third-party private field make the tests brittle. I'll move the hack into a static helper on AppSession, because every test already uses AppSession to open screens. The helper takes a SmartRefreshLayout, so the CustomSmartRefreshLayout in MainScreenTest still passes in as a subclass.

The helper must not settle. StreamTest calls load-more twice before the page arrives, to check that a duplicate request doesn't add items. So GroupTest keeps its own explicit settle() after each call. The GroupTest helper and the OnLoadMoreListener imports become unused and go. Assertions stay as they are, and the tests should behave exactly as before.